The debt and dealer sign-up tests leave several paths that users hit unchecked. Nothing confirms that:

- the debt screen shows its receivable total again after being detached and reattached;
- switching menu entries away from the debt screen works;
- the debt history recovers when a page load fails while scrolling;
- a new search replaces the old results;
- closing a debt with an amount typed but no box checked gives the right message;
- the QR scanner survives a pause and resume;
- a duplicate sign-up code, missing place lists or an unreadable gallery picture each produce their message.

I want these covered so regressions in these user-visible flows show up.

The debt tests already check a fair amount. They check that the debt list shows per-row amounts and the "Нийт авлагын дүн: 148000₮" total. The history test searches from thirty days back, gets 10 rows, scrolls to row 9 and waits for 12. The close-debt test only checks the toast for pressing close with nothing filled, then a full successful close. The sign-up test builds the QR activity with a plain setup and stops after checking the posted form fields. None of this reaches lifecycle edges or failure paths. Those are where fragments holding stale views, or scanners that lose their camera thread, usually break.

For the debt screen I detach and reattach the fragment found in R.id.frame through the support fragment manager. After settling, I assert the same total text, which proves the view is rebuilt with the data it already loaded. After that I drive the NavigationView menu to R.id.debt and then R.id.b_diller, so the switch-away path runs at least once without crashing.

For history I stop the backend just before scrolling to the end. I wait for a toast, start a fresh BackendServer on the default port, and expect the count to reach 12. That pins the behaviour that a failed page load does not wedge the pager, and the load is later retried without another scroll. The date-picker and search clicks are now needed twice, so they move into a small helper that takes the start date. A second search starting today must leave the adapter empty, which shows that new results replace old ones instead of being appended. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For closing a debt, I type 18000 into cash without checking its box. I expect "Та үнийн дүн оруулсан талбарыг чеклэнэ үү." and then keep the checked path as before. I also open the dialog again, close a further 1000, and dismiss with btn_dialog_close. That way a response arriving after the dialog is gone gets exercised; the app code probably has to tolerate that.

For QR, I drive the activity through pause and resume. I then read mCameraHandlerThread off the scanner view by reflection and assert it is not null. That catches the case where resuming fails to recreate the camera thread. This is reflection on a library field, which is brittle, but there is no public accessor I can rely on. The same check belongs in the shop-list QR test.

Submitting the same sign-up a second time should give "Энэ кодтой гэрээт бүртгэлтэй байна". A new test opens the sign-up form while the backend is down so the place lists never load. Pressing submit must then say "Та байршлаа сонгоно уу". The same test feeds a gallery result whose content URI resolves to three junk bytes and whose cursor returns a null path, and expects "Зургийг уншиж чадсангүй". It needs native graphics mode, so that decoding those bytes really fails instead of being faked by the shadow bitmap factory. Whether the app already shows these messages is something I still need to check in the fragment code.